Coroutine launches from screen models go through two unclear helpers, Z6.H.y and n0.c_2.v, so readers cannot tell which scope the work runs in or that it is launched at all. Calls should read as launching in the screen model's own scope, consistently across files.

In LottieLazyValue, case 6 calls viewModel.getClass() first, so a null view model throws NullPointerException before anything starts. It then calls Z6.H.y(n0.c_2.v(viewModel), null, null, new FetchDetails(viewModel, null), 3). I read n0.c_2.v as fetching the screen model's scope and Z6.H.y as the launch helper with default context, start and mask 3. I want the call to say that directly: CoroutineRunner.launch on ScreenModelKt.getScreenModelScope(viewModel), passing the same nulls, block and mask. The null check and its ordering stay as they are, and the block stays FetchDetails.

I could write a local helper, but other call sites already use CoroutineRunner.launch, so I follow that pattern. Several other sites need the same switch: SessionActions, ProfileViewModel.selectField, ScreenModelState.validateForm, SessionSaver, InputHandler and MultiCaseAction, plus the GradesScreen and InputFields Kotlin code. A test should confirm that case 6 still starts FetchDetails exactly once in the screen model scope.